The bonuses levels list on the friends screen turns off its nested scrolling through an unclear helper, `c0.RecyclerUtils`. Other screens also rely on unclear helpers for the same job. The list should turn off nested scrolling through a standard, well-understood API, and the screen should behave exactly as it does today.

In `FriendsView`, the view looks up `levelsList` with a nullable `findViewById`. It sets the adapter and layout manager through safe calls. Then it passes the possibly-null list to `RecyclerUtils.setNestedScrollingEnabled(levelsList, false)` from `c0`. It is unclear what that helper does inside, or whether it tolerates null. Other screens are moving off their own unclear helpers (`viewutils.RecyclerUtils.configure`, `c1_2.l0`) and onto `ViewCompat.setNestedScrollingEnabled`. I will do the same here and import `androidx.core.view.ViewCompat` in place of `c0.RecyclerUtils`.

`ViewCompat.setNestedScrollingEnabled` takes a non-null `View`. Every other access to `levelsList` in this method is null-safe, so I guard the call with `if (levelsList != null)` rather than force it with `!!`. A missing view then skips the call instead of crashing. Whether `c0.RecyclerUtils` is still used anywhere else needs a look before it can be dropped. A test should check that the levels list reports nested scrolling disabled after setup.